The center tab's diet section should show a card for today's diet: kilocalories eaten so far against the day's target, the diet's position, and the center's own colour. The request behind that card no longer matches the diet repository or the card's data model.

Today requestDietToday formats today's date from the device clock and zone, calls dietRepository.getDietToday(date), and picks the day's menu diet. It fills DietTodayData with kcalsCompleted, kcalsObjetive, dietPosition and the repository's dietConfig. The screen now reads currentKcals and totalKcals, and the model probably no longer takes the old fields. The repository's date lookup is now the general getDiet, and it exposes centerColor instead of a whole config. So I call getDiet(date) and build DietTodayData with currentKcals, totalKcals, position and centerColor. The old dietConfig carried more than the card needs, and only the colour is used here. The date formatting, the menu selection and the null result when there is no diet stay as they are.

Other callers of getDietToday or dietConfig still need a check. A test should pin down the mapping. kcalsCompleted goes to currentKcals and kcalsObjetive to totalKcals, each truncated by toInt. dietPosition goes to position, and the colour comes straight from the repository. The lookup should use today's date in the yyyy-MM-dd form.